In LanguageRegistry, the local copy of the language data map is named dataMap2. The name says nothing about why the copy exists, so readers cannot tell it is a snapshot of the field taken after a refresh. Give it a name that states its purpose. Behaviour must not change.

In two places in LanguageRegistry, the code calls myRefreshIfRequired() and then copies the dataMap field into a final local named dataMap2. It uses only that local for the null check and for the lookup. The first place calls get(langId). The second place calls values(), or returns an empty list when the map is null. The copy is there so the method works on one consistent reference even if the field is reassigned. The existing "effectively final" comment points at this, but the name dataMap2 hides it. I will rename the local to currentDataMap in both places so it reads as "the map as it is right now".

This is a rename only. The single read of the field, the null handling and the empty-list fallback all stay the same, and I keep the comment. Other classes probably need the same kind of numbered-name cleanup, so I'll look for similar cases. No new test is needed beyond the existing behaviour. A lookup and the collection call should return the same results as before, including when the map is null.